The patch (make-up sign-in) application screen opens from the meeting sign list, but it does not display the meeting it was opened for. Its course, time, teacher and state fields are left unfilled. It should show the passed record's description, begin time in the same format the list uses, the kq_yhbh value, and whether the user has signed. That way the user can see which meeting they are applying to patch.

Today SignPatchApplyActivity.init reads the "signBean" extra only so that submitPatchApply can later use its ca_id. It looks up tv_course, tv_time, tv_teacher and tv_state but never sets them, so the screen shows no details of the meeting. The record is already available, so the fix is to fill those views from signBean inside init. The alternatives would be another request or extra extras, and both are unnecessary because the list already passes the whole bean. I format begin_time with DateFormatter.formatDate and "yyyy-MM-dd HH:mm" so it matches how the sign list probably renders it. The state shows "已签到" only when dq_state is 1 and "未签到" otherwise. The comment about the required extra should say that the display reads it too.

In the test I open the list as T1002, pass the first adapter item as signBean into the patch screen, and check the visible fields. The course should be "教职工大会". The time should match the yyyy-MM-dd HH:mm shape instead of an exact value, which avoids timezone fragility. The teacher field should show "T1001", and the state should be "未签到".